Rows in the task list show stale data after scrolling. When a task has no distance to show, its row can still display the distance left over from whatever task that recycled row showed before. When the provider's or customer's profile image URL is empty, the row keeps the previous person's photo. Every row should reflect only its own task: no distance text when none applies, and the default no-user image when there is no profile picture. This matters because a wrong distance or face on a task misleads users.

In the task adapter's bind method, tvLocation is first written when the task's latitude and longitude are present and the device's stored latitude and longitude are also present. The provider's or customer's pair may then overwrite it, and the last assignment wins. If none of those conditions holds, nothing touches tvLocation, so a recycled ViewHolder keeps the old text. The profile image has the same problem. In both the provider branch and the customer branch, Glide loads the image into ivProfile only when the URL is non-empty. Otherwise the view is left as it was.

I'll reset tvLocation to an empty string once, before the first distance check. That keeps the existing override order intact, and any later assignment still replaces it. For the images I'll add an else branch in both places. It cancels any pending Glide request on ivProfile and then sets ic_no_user_img directly. Setting the resource alone isn't enough, because an in-flight load for the previous item could finish afterwards and put the old photo back. The Glide clear is what prevents that. Changing the first, task-coordinate distance check to clear only inside its own branch would not work, because a row without the task's own coordinates would then never be cleared.

The same recycling fix belongs in the sibling adapters that reuse this pattern: popular services, recent products, and purchase history. Popular services and recent products also have the card-width rounding issue, which I'll handle there. A test should bind a holder with a distance and a profile image, then rebind the same holder with a task that has empty coordinates and an empty image URL. It should assert that tvLocation is empty and ivProfile shows the placeholder. It should cover both the provider and customer branches.